The terms line (the checkbox row with the user agreement and privacy policy links) does not build. Its view refers to child views by names that the layout binding probably does not provide. It should compile and keep its link text, tap behaviour and highlight unchanged.

TermsLineView's initLayout sets a click listener on binding.termsView, which routes to onCheckClicked. It then builds a SpannableStringBuilder from namiu_string_termsline_text, adds the span for the privacy link, and gives the result to binding.termsText. That text view also gets LinkMovementMethod and a highlight colour of 0, so no coloured box flashes when a link is tapped. View binding names its fields after the layout's view ids. The ids are probably termsline_view and termsline_text, which would generate termslineView and termslineText, so the current references fail to compile.

I will rename the references, not the layout ids. The layout may be shared with other code, and its names match the termsline string prefix already used here. I will not touch the span logic or the click handling. I still need to check the layout file to confirm the actual ids. A test should build the view and check that the text view holds the spanned text, uses LinkMovementMethod and has a transparent highlight.